When the Bluetooth classic scan screen's permission request is interrupted or cancelled, the system returns empty results, and the screen treats that as if permissions were granted. An empty result should count as denied, so the scan never proceeds without the permissions.

In onRequestPermissionsResult, granted starts as true and is cleared only when the loop over permissions finds an explicit PERMISSION_DENIED. When the request is interrupted or cancelled, both arrays come back empty. The loop then never runs, granted stays true, and the code goes on as though every permission were given. The doc comment even states this as the intended behaviour, so the comment needs rewriting too. The simplest fix is to start granted as grantResults.length > 0. I don't want a separate early return, because it would skip the shared path that acts on the result. With the initial value changed, an empty result leads to the normal denied handling. No denied notices appear in that case, because nothing runs through the loop.

The permission request screen elsewhere starts granted the same way, so I'm applying the same rule there and updating its comments to match. The loop still indexes grantResults by the length of permissions. That probably needs a look in case the two arrays can differ in length, but I'm not changing it here. A test should deliver empty arrays and check that the outcome is denied with no notices recorded. It should also check that all-granted results still count as granted, and that a single denial still records that permission.